CircusFragment gets its shared GameViewModel through the unclear `f1_2.e(...).b(...)` calls and imports `androidx.lifecycle.f1_2`, which is not a public AndroidX name. It should obtain the activity-scoped view model through the normal lifecycle API, so the fragment builds against standard AndroidX and reads clearly.

Right now CircusFragment.onViewCreated does `viewModel = f1_2.e(getActivity()).b(GameViewModel.class)` and then calls `loadOldModelChoice()`. The import `androidx.lifecycle.f1_2` has an unclear name that is not part of the public lifecycle API. From the call shape, `e` probably wraps the activity in a provider and `b` probably fetches the model by class. Other game fragments use the same pattern, so I am fixing them together. I use `new ViewModelProvider(getActivity()).get(GameViewModel.class)`. That keeps the activity as the owner, so every fragment still shares one GameViewModel. Scoping to the fragment would break that sharing.

I keep `getActivity()` here and do not switch to `requireActivity()`. Some sibling fragments already use the latter, but changing it would alter behavior when the fragment is detached, and that is not the point of this fix. The import changes to `androidx.lifecycle.ViewModelProvider`. The sibling fragments need the same edit, and some also have other unclear imports that need replacing. A test should check that CircusFragment and another game fragment on the same activity get the same GameViewModel instance.